Magic numbers are scattered through the app: the review prompt limit of 3, request codes such as 1000–1004, a 500 ms search debounce, a -600 collapse offset and an 88-character bio limit. Each one is duplicated and easy to drift. They should live in one shared place so every screen agrees.

In SettingsActivity the "rate the app" row is added when reviewSubmitted is false and reviewPromptCount < 3. HomeFragment hides its review section when reviewPromptCount >= 3. These two checks must agree, or the settings row and the home prompt will show under different conditions. Nothing ties the literals together today. I'm moving the limit into a shared Constants object in the model package as MAX_PROMPT_COUNT. The other screens' literals (request codes, debounce, collapse offset, bio length) go there too. Keeping a private constant per class would not fix the duplication across files.

The behaviour must not change. The limit should keep the value 3, so a count of 3 still hides the row. Each request code must keep its value, because the results are probably matched by number in onActivityResult and onRequestPermissionsResult handlers, which I still need to check. Those handlers should switch to the same constants. A test should pin that counts of 2 and 3 give row shown and row hidden respectively.